When a request fails without a JSON error body, as with no connection, a timeout, or an HTML error page from a gateway, the SDK tells nobody. The caller's callback is never invoked, so screens keep their spinner and the user sees no message. Every failure should reach the callback with a code and a message. When the body has no code, the HTTP status should serve, and the error's class name should serve as the message.

Today ErrorParser.parse returns a JSONObject only when it finds JSON, either in the NetworkResponse body or in the error's message. For a bare VolleyError, or for a 502 whose body is "<html>", it returns null. JsonObjectHelper and JsonArrayHelper then return early from onErrorResponse, and callers never hear about the failure. I want parse to always build an object. When no JSON can be read, the code should be the HTTP status if a response exists and the message should be the error's class name, so a ServerError with a 502 becomes {"code":"502","message":"com.android.volley.ServerError"}. A NoConnectionError has no response, so its code probably needs a fallback. Its message is the class name, which is what a toast would then show. The parser is the right place for this rather than each helper, because both helpers share it. The null guards in the helpers can stay harmlessly, but their comments need updating. In the parser test, the assertNull cases become an exact toString check on the 502 ServerError, and the JSON-body cases must still parse as before.